Cancelling a UGC media upload does not actually stop it once the upload has started. The background work keeps running and can still start the uploader and report UPLOADING after the user has cancelled. Cancellation should reliably stop the work. Separately, the "unsupported_" error code for publish responses names the wrong class, which makes it useless for diagnosing which publish info type has no parser.

In the upload path I launch a coroutine on the IO context from a fresh CoroutineScope and throw away the returned Job. There is probably a `job` field that cancellation relies on, but nothing ever assigns it, so cancelling has no effect on the running coroutine. I'll store the launched Job in `job`. Cancellation is cooperative, so this alone is not enough. After `beforeUpload()` suspends or returns, and right before `cloned.start(context)`, I'll check `isActive` and bail out. That keeps a cancelled task from starting a native upload, from assigning `uploader`, and from reporting UPLOADING. I'd rather check at these two points than wrap the whole body in `ensureActive`, because a thrown CancellationException could clash with the status handling around `start`. If the cancel lands after `start` has returned true, `uploader` is already set, and stopping it is presumably the cancel path's job. That path still needs a look.

The unsupported-publish fallback builds its error code from `task::class`, which is always the task type. The code should name `task.publishInfo::class`, which is what actually lacks a parser. Tests should check that cancelling right after `beforeUpload` never calls `start` or reports UPLOADING, and that an unregistered publish info class shows up in the error code.